Video upload state is tracked as bare integers (0 through 5). Each place that reads or sets the state has to remember what each number means, and one comment spells out "5 is finished". Those values should be readable by name and defined in one place, with no change to how anything behaves.

In this activity, two checks compare a record's state against the literal 5. One removes a local video once the server-side update marks it finished. The other skips sending NotifyVideoUploadedTask for a finished record when it is removed. The meaning lives only in a comment. The same magic numbers are spread across the uploader, the upload engine's recovery check, the item view's switch statements and the server-record update, so a typo or a renumbering could silently break one site. I'll name the six states (uploading, paused, upload failed, transcoding, transcode failed, finished) as constants on VideoRecord, since the record owns the state. I prefer that to a separate enum because getState/setState keep their int signature and any stored or persisted values stay the same.

Every site has to switch over together. That covers this activity, VideoUploadEngine.neetRecovery, QboxUploader, GetServerRecordsTask.updateLocalRecord and VideoRecordItemView. The constants must keep exactly the old numeric values, or existing records would be misread. A test should check that each constant equals its old literal, and that removing a finished record still skips the notify while a non-finished one still sends it.